The barcode scan screen does not build or wire up properly. Two listener classes named ActionClickListener and two named ClickHandler are imported under the same simple names, so the button wiring is ambiguous. The Java click listeners shared across screens cannot reach the activity's adapter, view model, permission state or permission request. The native ad meant for the history's ad rows is matched against the wrong row type. The scan history should compile, each button should reach its intended handler, select-all should keep the delete button state in step, tapping a history row should search its code again, and loaded ads should fill the ad rows.

Right now ScanActivity imports ActionClickListener and ClickHandler from both app.bloodsugar and app.bloodsugar.ui. Kotlin cannot resolve two imports with the same simple name, so setupListeners is ambiguous. Scan, delete and sort use different implementations that happen to share names. I alias the app.bloodsugar ClickHandler as ListClickHandler for the delete button and the ui ActionClickListener as ButtonActionListener for the scan button. The plain ClickHandler name then resolves only to the ui class and the plain ActionClickListener name only to the app.bloodsugar class, which sort keeps using. Aliasing keeps every call site short, and it avoids a fully qualified name at each use or a rename of classes that other screens probably depend on. The new ReminderEditActivity imports the ui classes under aliases in the same way.

The shared listeners are Java classes such as ToggleClickListener. They take an int kind and a target object, cast the target to ScanActivity, and read its members directly. ToggleClickListener reads scanActivity.adapter and calls getBinding. Others probably touch seekProgress, pendingPermissionRequest, viewModel and requestCameraPermission. All of those except seekProgress are private today. I make adapter, viewModel and requestCameraPermission public. I mark seekProgress and pendingPermissionRequest @JvmField so Java sees plain fields and not getter and setter pairs. I still need to check every listener kind that targets ScanActivity for other private members it expects.

The listeners also need two entry points that the activity does not have. Select-all must tell the activity whether any row is still checked. Its semantics are inverted: setDeleteEnabled is given true when no row is checked, so I add updateSelectionState(noneChecked) as a thin pass-through that says so in its parameter name. Tapping a history row should run the same Google search a fresh product scan runs, so I add EditScanDialog(text) delegating to openGoogleSearch. The name is odd for what it does, but the calling listener uses it, so I keep it and document the behaviour beside it.

For the ads, the view model builds the history list with WrapNativeAd rows. The activity, though, looks for items.AdItem when it spreads a loaded ad across the list and writes item.ad. That probably means no row ever matches and ad slots stay empty. I import nativead.WrapNativeAd under the alias AdItem so the loop body reads the same, and I write its nativeAd property. Loading now goes through nativeHelper.loadWithCallback. BarcodeObserver is cast to a function of a nullable NativeAd, so a failed load still arrives as null. The existing comment holds: one ad object is assigned to every ad slot.

BarcodeAdapter is built with named arguments today. I switch to positional arguments and cast each handler to the function type the constructor takes, a Barcode callback and two Barcode-and-Int callbacks. The handlers are Java classes, so Kotlin cannot treat them as those lambda types without the casts. The order must match the constructor exactly: scanned, checked, detected. Swapping checked and detected would compile and silently misroute taps, so I need to check it against the adapter.

For tests, the view model test should pin the list shape that the activity's ad loop depends on. For a non-VIP user, ten barcodes become twelve rows with WrapNativeAd at positions 2 and 8, and a VIP gets exactly the ten barcodes. That guards the type match the ad fill relies on. On the activity side, the check is that select-all with everything unchecked reports no selection, so the delete button shows as disabled.